The response listeners for favorites, catalog, account history and orders all do their null checks and equality tests through calls on x8.g_2 with single-letter methods (g, d, b, f). Nobody reading these callbacks can tell what the calls do, and they hide plain Kotlin-runtime checks behind an unclear helper. I want these checks to go through the standard Kotlin intrinsics by their descriptive names, with behavior left exactly as it is, so the callbacks read clearly and are easier to maintain.

In FavoriteResponseListener both branches of the kind switch start with x8.g_2.g(adapter, "this$0"). Then comes x8.g_2.d(json) before the response goes to AppUtilsKt.handleApiError. The status test is x8.g_2.b(json.get("status"), Boolean.TRUE). From the argument shapes these probably mean: g is a parameter-not-null check with a name, d is a plain not-null assertion, b is a null-safe equality test. In the other callbacks, f is used with a message like "fromJson(...)", so it is probably an expression-value not-null check. The clean replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I import Intrinsics at the top of each file and keep the same arguments and strings. I would rather do that than wrap x8.g_2 in a local helper with better names, because Intrinsics is the shared runtime these checks belong to. A new wrapper would just add another layer to learn.

The important part is that behavior stays the same. The string arguments such as "this$0", "$context" and "getSupportFragmentManager(...)" stay as they are. The areEqual test has to keep treating a non-true status as not equal to TRUE rather than throwing. I still need to confirm that x8.g_2 really matches these semantics before I swap it out. The same replacement applies to MultiCallback2, HistoryCallback, OrderCallback and any other listener that uses x8.g_2. A test should pin this down: a null status or a non-true status must not take the success path, and a null adapter must still fail fast.